Analytics screen events are sent through several different event-bus entry points: `EventBus.defaultEvent.track`, `EventBus.defaultEvent.publish`, `EventBus.post` and `EventBus.track`. `EventName` is also imported from a package apart from `CustomEvent`. The funnel fragments, the firewood price screen among them, should all report events one consistent way.

Right now the firewood price fragment's `onAttach` builds a `CustomEvent` with `EventName.EVENT_FIREWOOD_PRICE` and sends it through `EventBus.defaultEvent.track`. The Bundle gets `quotation_id` only when `viewModel.flow.quotationId` is non-null. Other fragments use `post`, `track` or `defaultEvent.publish` for the same kind of event. `EventName` comes from `analytics.EventName`, while `CustomEvent` lives in `app.analytics3`. Having several call styles and two import homes makes the event plumbing hard to follow. It is also hard to swap it out later.

I'm moving every call site to a single `EventBus.publish(...)` and importing `EventName` from `app.analytics3`. The event name and the conditional `quotation_id` payload stay the same, and an absent id still gives an empty Bundle. This only works if the `EventBus` object exposes `publish` and `app.analytics3.EventName` exists with the same constants. I still need to check both. Other callers of the old entry points need the same sweep. A test should check that attaching the fragment publishes `EVENT_FIREWOOD_PRICE`, with `quotation_id` present exactly when it is set.